The certified-identity screen in the user module is out of step with the shared libraries and the navigation setup that the neighbouring login and profile screens now use. It still calls the old jump helper to reach home, old base-activity helpers for loading, error and photo preview, and an old dialog button-colour setter. It also cannot be opened by router path the way its siblings can. Bring it in line so it builds against the current shared APIs, behaves the same for the user, and can be reached through the router at "/user/certifiedIdentityActivity".

Today CertifiedIdentityActivity leans on several names that the surrounding code has moved away from. The skip-success path calls JumpHelper.INSTANCE.toHome(). The submit button shows its spinner with showLoadingMessage. Request errors go through showErrorMessage. Tapping an uploaded ID or certificate slot calls previewPhotos. The "若不认证" confirmation dialog colours its button with setButtonTextColor. BasicInformationActivity, in the same package, already routes home with JumpManager.INSTANCE.toMainPage() and builds the same CommDialog with setNegativeButton, setNegativeTextColor and setPositiveButton. So this activity is probably the one left behind, and it likely stops compiling once the old helpers are gone.

The cause is a shared-API migration. It is not a behaviour bug. I want each call mapped one-for-one onto its current counterpart, with arguments and control flow left as they are. The mapping is: JumpHelper becomes JumpManager and toHome becomes toMainPage. showLoadingMessage becomes showLoadingWithText, with the same R.string.user_submit text. showErrorMessage(item) becomes showError(item). previewPhotos becomes previewImages, keeping the same list, index 0 and the true flag. I still need to confirm in the base activity hierarchy that showLoadingWithText, showError and previewImages exist with matching signatures on BaseUserFragmentActivity or its parents. The code here only suggests that they do.

I could wrap the old names in a compatibility shim in the base class so this file needs no edits. I'd rather not. The sibling screens already call the new names directly, and a shim would keep two vocabularies alive. The dialog needs a little care. The old setButtonTextColor did not say which button it coloured. In BasicInformationActivity the purple C_423BB8 goes on the negative "先不认证" button through setNegativeTextColor. I'll use that same setter here so the two dialogs look identical. The existing negative handler, onSkipConfirm, and positive handler, dismissDialog, stay as they are.

Routing comes next. The sibling activities carry ARouter @Route annotations ("/user/editBasicInformationActivity" and "/user/ModifyDataActivity"). I'll add @Route(path = "/user/certifiedIdentityActivity") along with the ARouter import. The path string is the contract callers will use, so its casing matters. Whatever currently launches this screen by explicit Intent keeps working. Callers that want router navigation can switch over later, and I should search for any that already expect this path. The module's ARouter annotation processor also has to be configured, or the route won't register. That is worth checking in the build file.

A few edge cases should come through untouched. The photo-slot switch's practice-photo cases still preview only when CollectionUtils.isNotEmpty and the size checks (> 1, > 2) pass, and case 16 still reads getQualificationsPhotos().get(0) without a guard. That risk is already there, and I'm not making it worse. The comment on the submit button says the upload order is a contract, with front, back and handheld ID photos in the first three entries and certificates after them. Only the loading call near that code changes, so onPhotosUploaded's positional reads are unaffected. Both hideLoading calls stay as they are.

For verification, a test or manual check should pin down a few things. Tapping skip and confirming reaches the main page through JumpManager. A failed request hides the loading state and shows the error. Tapping each filled slot opens the preview with the right single image. The skip dialog shows the purple negative button. ARouter navigation to "/user/certifiedIdentityActivity" resolves to this activity.